Several activity tests each carry their own private helper that reads a TextView's text by id, and some also carry a view finder or a grid-row reader. These copies drift apart in signature and naming. One shared helper should serve all the tests, so the duplication goes away.

RouteOverviewActivityTest has a private static text(RouteOverviewActivity, int) that casts findViewById to TextView and returns getText().toString(). TrafficActivityTest, DownloadListActivityTest, MainActivityTest and FavoritesActivityTest each hold near-identical copies. Their first parameter varies: a View, an Activity, or an ActivityController wrapped in a helper named label. I plan to give TestSupport a static text helper and static-import it everywhere.

The callers pass both Activity instances and Views, so the shared version probably needs an overload for each. This test passes an Activity. FavoritesActivityTest passes hub.get() instead of the controller. After this, the TextView import in this file is unused and has to go. Any inline casts elsewhere, like the FreeSpaceTextView and signpost checks, can switch to the helper too. While I am in TestSupport, MainActivityTest's find and PetrolAssistantTest's grid-name reader are worth moving there as well. The existing assertions should still pass with the same expected strings.